The party-screen test that covers a user leaving and returning while the party's lists are still loading holds back the app's background work with its own inline executor juggling. ProductJobsTest keeps its own private copy of the same idea. I want one shared way to simulate a slow network across the test suite, so these tests stay consistent and easy to read.

Right now the party test collects the app's background work in a local list by handing ShadowPausedAsyncTask.overrideExecutor a method reference that adds to that list. Afterwards it restores a run-at-once executor and runs what it held. ProductJobsTest has a private Slow executor that holds work from the moment it is made, then done() runs the held work in arrival order and anything later runs at once. These are two copies of one pattern with slightly different mechanics. I'm moving Slow into RunApp as a public static nested class, with a public constructor and a public done(). Both test classes then use RunApp.Slow, and each file can drop its ArrayList, List and ShadowPausedAsyncTask imports, plus Executor in ProductJobsTest.

One edge case: the old party test swapped in Runnable::run before replaying the held work, so work queued during the replay ran immediately. Slow.done() clears holding first, so it behaves the same way. What that work hands to the UI thread still waits for app.settle(). The test should still pin down that the party's rows and "(list of 2 rows)" appear after the search round-trip.